The static `initActionRes` method in `ActionResourceInit` names its first parameter `$this`. That name is unclear and reads like a Kotlin receiver instead of an ordinary argument. Rename it to something descriptive so callers and maintainers can see it is the `Application` being passed in, with behavior unchanged.

`initActionRes` is a synchronized static method. It sets the app on `ActionResource.INSTANCE` and sets the domain from the application's `action_res_domain` string. It then invokes the callback if one is given. Its `Application` parameter is called `$this`, which is an odd, unclear name for a plain static argument. It hides what the value is, and the `$` form is unusual in hand-written Java. I'm renaming it to `application` and updating the two places that use it in this hunk, `ar.setApp(...)` and the `getString` call for the domain. The method's order of steps, its synchronization and its null check on the callback all stay as they are.

A parameter rename doesn't change the signature callers compile against, so Java call sites need no change. Any other uses of `$this` further down the same method still need a look, along with any doc comment that mentions the old name, so nothing is left dangling. No new test is needed beyond the existing behavior: app and domain get set, and the callback is invoked when it is non-null.